The currency formatter in GF gives wrong output for large dollar amounts and loses precision, because the input string is parsed as a float and cast to int. The rounding helper also breaks for large values. Both should keep full precision across the whole range.

The currency formatter strips "$" and "," and then does (int) Float.parseFloat(value). A float has only about seven significant digits, so an amount in the tens of millions is already off by a few dollars. Anything past Integer.MAX_VALUE gets clamped by the int cast. The rounding helper has the same kind of flaw. It computes Math.round(number * Math.pow(10, places)) into a long and then casts that long to int before dividing. Any scaled value beyond int range wraps around, and the function returns garbage, even for a moderate number with several places.

I'll parse with Double.parseDouble and keep the truncated result in a long. The truncation toward zero stays, so "$1,234.99" still gives "$1,234", and the s == 0 check still returns "$0". In round, I'll cast tempValue to double rather than int, so nothing narrows. The code after the zero check still needs a look to make sure it accepts a long and doesn't narrow it again. Tests should cover an amount above int range, a value needing more than seven significant digits, zero, and round(3.14159, 2) returning 3.14.